The web page tests are mixed up with the storage permission setup. The image long-press menu test grants all-files access before it runs, but the storage check belongs with the dialog tests. The page tests should cover page behaviour only. Setting the user's all-files-access mode should live alongside the dialog and update-check tests that actually exercise it.

In WebPageTest there is a static grantStorage helper. It uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the activity's uid and package. Only imageLongPressMenu calls it, right after the app becomes ready. That makes the test depend on a permission detail that belongs to the storage check, not to the hit-test menu. The new DialogsTest carries an allFilesAccess(activity, mode) helper that does the same thing, and it takes any mode, so tests there can pin down both the allowed and the denied paths. I'm moving the concern there instead of keeping a second copy in WebPageTest.

Concretely, I remove grantStorage, its call in imageLongPressMenu, and the AppOpsManager import, which nothing else in WebPageTest uses. The main risk is that the image long-press menu, or something it triggers, probably still needs storage access to pass. So I need to rerun imageLongPressMenu and confirm it doesn't depend on the app-op being allowed. If it does, that dependency belongs in DialogsTest, not here.